The recharge screen's click handlers and balance callbacks are hard to read because of their naming. Click listeners name the clicked view `arg0`. The balance callback names its flag `iSreturn` and its payload `getResult`, which reads like a method call. The split message is a vague `obj`. A "KO" check calls `toString()` on what is already text. I want these spots to read clearly so the balance and recharge logic is easier to follow and maintain. Nothing should change for the user: the same toasts, dialogs and screens appear in the same cases.

`RechargeFragment` wires several buttons in `initListner`. The voucher, balance, PayPal, credit card and MTN mobile money buttons each get an anonymous `View.OnClickListener`, and each one names its view parameter `arg0`. None of the bodies I'm touching read that parameter. They start an activity or run `GetSoldeCommunicator`. So the name carries no meaning, and I'll use the conventional `v` throughout. Before renaming, I still need to read the full body of the balance button's listener, including its catch branch, to confirm nothing there refers to `arg0`.

The more confusing code is in `api_balanceRequest`. The `NetworkManagerListener<String>` callback is itself named `getResult`, and its parameters are `iSreturn` and `getResult`. A parameter that shares the method's name makes lines like `fromJson(getResult, EResponse.class)` and the failure toast look like recursive calls. I'll name them `success` and `result`, which says what they are: whether the request worked, and the raw response text or error message. This is only a parameter rename inside the anonymous class. It doesn't touch the interface, so other implementers of the listener are unaffected. I do need to check that no enclosing local or field called `result` or `success` gets shadowed in a way that changes what an identifier refers to. The enclosing method only has `context`, `username` and `pass`, so this looks clean.

Inside the success path, the status message is split on ";" into an array called `obj`. Element 0 is compared case-insensitively with "ok", and element 1 is the balance shown in the dialog text " Votre solde est de : ". I'll call the array `parts`, because `obj` suggests a parsed object rather than split fields. The nested `DialogInterface.OnClickListener` inside the dialog has its own parameters. I'll make sure none of them is already called `parts`.

In the `GetSoldeCommunicator` result handling, the "KO" check calls `objresponce.toString().charAt(0)` and `charAt(1)`. The very next line calls `objresponce.substring(2)` directly, so `objresponce` is probably already a `String`, and the `toString()` calls do nothing. I'll call `charAt` on it directly. I considered also rewriting the check as `startsWith("KO")`, which is what the comment describes. That would be a behaviour-level edit, though, because it handles short strings differently from the indexed checks. I'm keeping this change strictly cosmetic, so I'll leave the condition's shape alone. Dropping `toString()` doesn't change the null case either. Calling `charAt` on a null reference fails the same way as calling `toString()` on it did.

Nothing outside this file needs to change. Every renamed item is a local or a parameter of an anonymous class, and the log tag, toast texts and dialog strings stay exactly as they are. I'll do a project-wide search anyway to confirm nothing reflects on these parameter names. That would be very unusual.

Since the intent is no behaviour change, a test should pin down the existing outputs rather than anything new. For the callback, it can feed a response whose status is "0" and whose message is "ok;" followed by an amount, and assert that the dialog text contains " Votre solde est de : " plus that amount. It should also check that a failed call toasts the result string unchanged. For the communicator path, one case gives a reply starting with "KO" and checks that the toast shows the text after the first two characters. Another gives any other reply and checks the "Votre solde est de  : … EURO" toast.